Code that shows a place's display name gets it in two different call styles. I want one obvious way to read the name shown for a place: its name in the app's language when the geocoder supplied one, otherwise its own name. Settings, widgets and the wizard should all agree.

In the location settings screen, the collector on `currentLocationFlow` sets `locationPreference.summary` to `it.getBestName()` and then calls `fillTimeZone()`. Other callers write the same lookup as `getBestName(value)`, so there are two spellings for one question. The lookup takes no arguments and only reads the location's own fields. That makes it a natural read-only extension property on `Location` in the models package. The property returns `localizedName.ifBlank { name }`, so an empty or whitespace-only localized name falls back to `name`. Keeping a function and just unifying the call style would still leave the awkward `getX()` form that Kotlin usually replaces with a property.

Here only the import and the summary assignment change. The summary is still set before the time zone info is rebuilt. Every other caller moves to the property too: the today collector, the wallpaper view model, both widget paths and the location wizard. The old `getBestName` definition probably needs removing, and any remaining callers need a look. A test should check that a location with a localized name returns it, and that one without returns its plain name.